The shared dispatch action cannot handle two callbacks the item library needs. One drops a point's entry from the item loader's cache. The other disposes a subscription and clears the item repository. Any type code without its own case throws IllegalStateException ("no case for" plus the type), so these callbacks cannot go through the dispatcher. Both should be handled so the library can be wired up.

DispatchTask.run switches on this.type. Each case casts this.target and this.argument to the types that case expects and does one small job. Any value without a case reaches the default, which throws IllegalStateException. So the library's cache eviction and repository teardown have no working path today. I add case 13: target is an ItemLoader and argument a Point2, and it removes that point from loader.cache. I put the teardown in the default branch, so any type code that matches no case (in practice those above 13) takes it. There, target is an ItemRepository and argument a Disposable. It hands the disposable to LocationMapper.dispose, then subscribes to repository.repository.clear() and adds that subscription to repository.disposables so the repository can dispose it later.

Making default the teardown means a mistyped or unexpected code no longer fails with a clear message. It probably fails on a cast instead, so every caller's type code needs checking. The new imports for ItemLoader, ItemRepository, Point2 and LocationMapper have to resolve. Tests should check that type 13 removes only the given point from the cache. They should also check that a type above 13 disposes the passed subscription and registers exactly one clear subscription in repository.disposables.